When a word is starred or unstarred, the two screens fall out of step. Toggling the favorite in the details pane leaves the word list showing the old state. Toggling it in the list leaves the open details pane, on a two-pane layout, showing a stale icon. Users then see conflicting favorite markers until they reload, so both views should reflect a toggle right away.

Today EngAmharic implements only WordList.OnWordSelectedListener, so nothing tells it when a favorite changes. DetailsFrag has a favorite listener interface and WordListAdapter has a FavoriteChangeListener. WordList wires the adapter's listener by casting its host activity g() to WordListAdapter.FavoriteChangeListener, so the activity has to implement that interface or the cast throws. I'll have EngAmharic implement both interfaces. onFavoriteToggled, coming from the details side, will look up the fragment at R.id.wordlist_frag and call reloadCurrentList. onFavoriteChanged, coming from the list, will call detailsFrag.updateFavoriteIcon only when twoPane is set and detailsFrag is non-null. On a phone the details live in DetailsActivity, so there's no pane to refresh.

Reloading the whole list is heavier than patching one row, but it is simpler and keeps any favorites-filtered view correct. I still need to check that DetailsFrag finds this listener on its host, and what happens when it sits in DetailsActivity instead. A test should toggle a favorite from each side in two-pane mode and confirm the other view updates.